The user session that rides along with auction requests does not reflect what the user actually saw. When an interstitial or rewarded ad is shown, the current session records no impression for its ad type. A rewarded completion is not counted either. The session activity is therefore missing from what the auction sees. Full-screen shows, clicks and rewarded completions should be counted in the current session, and the full-screen show test should check that they are.

Today `UserSessionTracker` keeps the current session and the ones before it, up to `MAX_SESSIONS` in all, but it has no part in the ad lifecycle stream. In `registerAdEventListeners` it is only passed into the forwarders. So whether any impression, click or completion reaches the session depends on those forwarders, and probably nothing does for full-screen shows. I want the tracker itself to be a listener on `adEvents.events`. For each display event that carries an `AdDisplay`, it hooks the displayed listener and counts an impression for the event's ad type only when `shown` is true. It hooks the first event of the click stream, so a click is counted once. It hooks the reward listener and counts a completion only when `rewarded` is true. Listening at a single point avoids duplicating the counting in the interstitial, rewarded and banner forwarders. I register it on the background executor, since none of this has to happen on the UI thread.

Events that are not display events, or that have a null `adDisplay`, are ignored. The forwarders still receive the tracker, and I should check that they do not also count shows, or impressions would be doubled. While editing `ServiceLocator`, I am also putting back a misplaced Javadoc on `getAdServices` and dropping the `dependencies` alias, whose uses elsewhere need a look. The test runs one interstitial and one rewarded show, so after the reports arrive it should pin exactly one impression per type and one completion.